The discover tab's ad handling goes through an activity-wide ad manager, while the per-account ad holder only knows the placement names. Closing the discovery ad and reporting that close should work through the account's own ad holder. That holder should also keep track of which ads are cached, saved and closed for each placement, load the user's ad timeline (for now it serves no ads), and collect ad events under a tag for the running process. This keeps ad state separate for each account.

Today AdImageLoaderHolder holds only the AdPlacement enum and a companion map that gives one instance per account. DiscoveryView's onAdCloseClick takes the placement from AdManager.AdPlacement. It records the close through activity.adManager.closeAd and sends an AdReportEvent through activity.adManager.report, using activity.adManager.reportTag. So the close path depends on an activity-level object, not on the account. I want the holder to carry this behaviour itself, and DiscoveryView to reach it through getAccountInstance().getAdImageLoaderHolder().

Keeping an activity-scoped manager is the option the code itself suggests, but the holder is already per account. Putting the bookkeeping there means a second account never sees the first one's closed ads. I'll keep three maps, each keyed by placement: cached and saved hold id to JSON, and closed holds a set of ids. Reported events go into a list that stays in memory only. Every method but loadAds is @Synchronized, because callers may come from loader threads. reportTag is a UUID made when the instance is created. loadAds calls its callback at once with an AdTimelineInfo of three empty lists, so no ad is ever served.

Edge cases: a null id makes isAdCached false, makes cacheAd return false, and makes saveAd do nothing. DiscoveryView passes an empty string to closeAd when there is no ad or the ad has no id, and that empty id is stored as closed. closeAd ignores userId for now. Other users of activity.adManager probably need the same switch; that still needs a look. Tests should pin down several things. isAdClosed should be true only for the placement that was closed. cacheAd with a null id should return false and leave isAdCached false. loadAds should call its callback with empty lists. report should keep events in order. reportTag should stay the same for a given instance.